The course map needs a point halfway between two positions, such as the golfer and the hole, so that something like a distance label or the camera can sit at the middle. Utils offers nothing like this, and simply averaging latitude and longitude is inaccurate.

Utils holds small static helpers, such as the Base64 encoding just above the spot where this goes, but nothing geographic. The course GPS screen works with Google Maps LatLng values. It needs a middle point between two coordinates, for example to place something halfway between the player and the green. A plain arithmetic mean of degrees is close for short golf-hole distances, but it drifts with latitude and breaks across the antimeridian. I'd rather use the standard great-circle midpoint formula. It converts both points to radians, builds the Bx/By terms from the second latitude and the longitude difference, and uses atan2 with hypot for the latitude. That gives a correct result everywhere at little cost.

The method takes raw doubles and returns a fully qualified LatLng, so callers holding a Location or a LatLng can both use it. The returned longitude is not normalised, so near ±180 it can fall slightly outside the usual range. LatLng probably wraps it, but that needs checking. A test should check that the midpoint of two nearby points lands near their average, that equal points return themselves, and that a pair straddling the equator or the date line behaves sensibly.